The circle menu sizes its items too large when it holds many entries. With twelve modes on the ring, neighbouring items overlap, so tapping the middle of one item can trigger its neighbour instead. A tap on an item's centre should always select that item.

Today onMeasure takes the square side and caps every child at side / 3 with an AT_MOST spec, whatever the child count. That cap suits a few items. With twelve on the ring, though, the arc between neighbouring centres is much shorter than a third of the side. The item boxes overlap, and a touch at one item's centre can hit the next one. Shrinking a fixed fraction would only shift the problem to some other count. So I want the cap to follow the number of children.

Neighbouring centres on a ring of radius r sit a chord of 2r·sin(π/n) apart. Layout probably puts item centres at a radius of about (side − item)/2, though I still need to check that. If so, requiring item ≤ that chord gives item ≤ side·s/(1+s), where s = sin(π/n). I keep side / 3 as an upper bound so that small counts look as they do now. I clamp n to at least 2, so an empty menu does not give sin(π/0) = NaN and a single child does not give sin(π) = 0 and a zero-size spec. A test should build the twelve-item menus, tap the centre of child 3 in each, and expect that item's own label in the toast.